Support replies are currently hard to notice. When a support agent answers an appeal, the app has no chat sheet over the tabs where the conversation shows, and no prompt appears while the chat is closed. Users should be able to open the support chat over the main tabs and get a toast when a new reply arrives. Replies that already exist when the app starts should not trigger that toast.

In the signed-in branch, the main screen composes the tabs content through TabsContent and then calls P0.n_2.K with the view model and nav. Nothing opens the support chat over the tabs, and nothing reacts when the count in viewModel.chatState changes. I am adding an animated visibility block keyed on chatOpen, using the "чат" label, that renders SupportLambda. Next to it I collect chatState into unread and keep a remembered integer for the last count seen. A launched effect keyed on unread's value runs SupportChatPrompt, which can compare the new count with the stored one, show the toast only when the chat is closed, and update the stored count.

The stored count starts at -1. That way the first observed count is recorded as the baseline, and replies that are already present do not produce a toast. I use a remembered state, not a plain local, because the value has to survive recomposition. SupportLambda and SupportChatPrompt are new and need to be written, and the view model needs chatState. A test should send a message, go back, have the backend answer the appeal, switch tabs, and then check for the "Ответ поддержки" prompt and the "Есть ответ поддержки" badge.